The icon definition table keys small and medium icons by adding the hard-coded numbers 100000 and 10000000 to each device code. The lookup side uses named offsets for small and medium icons, and a comment warns that these literals must stay equal to those offsets or lookups will miss. That silent coupling is fragile: if either offset ever changes, small or medium icons quietly stop resolving. I want the table to stay in step with the lookup offsets on its own, with no warning comment to keep it safe, and with every icon resolving exactly as it does today.

Right now `iconDefinitions` is a flat array of alternating Integer keys and icon names. Large icons use bare device codes such as 2925. Small icons use `100000 + code`, medium icons use `10000000 + code`, and the pass-through entries further down already use `PT_OFFSET + code`. The Javadoc on the array says the two literals must match `SMALL_ICON_OFFSET` and `MEDIUM_ICON_OFFSET`, so those constants exist in the class. The code that builds a lookup key presumably adds the same offsets to a device code before searching the table.

The real problem is duplication. The same number lives in two places, and only a comment ties them together. Nothing breaks today. But anyone who tunes an offset, for example to avoid a clash with some future code range, has to remember this array too. If they forget, there is no compile error and no exception, only missing small or medium icons at runtime. The pass-through entries show the pattern the class already uses: name the offset once and reference it everywhere.

So I'll write each small entry as `SMALL_ICON_OFFSET + code` and each medium entry as `MEDIUM_ICON_OFFSET + code`, mirroring the `PT_OFFSET` rows. The warning comment then has nothing left to warn about, so I'll cut it down to just describe the array's layout. I considered building the table in a loop over a list of device codes and suffixes. That would also remove the repeated offsets, but it would change the table's structure and mix the small/medium/large name choice into code. It would also make the odd cases harder to see, such as both 2727 and 2728 mapping to `host`, and `port` existing only for small icons. A one-to-one substitution keeps the table readable and easy to review against the current one.

There are a few edge cases. `iconDefinitions` is an instance field initializer, so the offsets must be available when it runs. `PT_OFFSET` is already used the same way, so the offsets are very likely static final constants, but I'll confirm that, and confirm they aren't instance fields declared later in the class. If they are compile-time constants with the values the comment implies, the resulting Integer keys are numerically identical to today's, and behaviour is unchanged. I'll also check that their current values really are 100000 and 10000000. If they differ, the table has been out of sync all along, and this change would alter behaviour, which I'd want to know before calling it a pure refactor. Addition overflow isn't a concern at these magnitudes.

Nothing outside this array should need to change. The lookup path already uses the named offsets, and the icon names stay the same. The duplicate `host` entries and the small-only `port` entry stay exactly as they are. Whether the key ranges can overlap, for instance a small key colliding with a large or pass-through key, depends on the offset values. This substitution neither improves nor worsens that.

A test should pin down that every device code in the table resolves at each size through the public lookup. Asking for the small or medium icon of hba, switch, host (both codes), unknown and the rest should return the expected icon name, and small port should resolve too. A second check should build keys from the offsets and confirm they find the table entries. Then any later change to an offset gets exercised on both sides at once.